In the list of unusable coupons, tapping a row's usage area to expand or collapse its remark misbehaves. Every row shares a single expanded/collapsed state, so tapping one row flips the state for the others too. A row can then need two taps before it responds, and a recycled row can show the wrong panel or arrow. A coupon whose remark is null crashes the list. Each row should toggle its own remark panel independently, and null remarks should be handled like empty ones.

Right now, when a coupon has an extension, convert reads getCOUPON_TEMPLATE_REMARK() and calls length() on it without a null check. A coupon with an extension but no remark throws. When a remark exists, the click listener on rl_coupon_use_situation picks show or hide from the adapter-wide isShowExtension field and then inverts that field. Every bound row's listener reads and writes that same field, so a tap on one row moves the state the next row's tap sees. Also, bind never sets ll_coupon_extension's visibility or the arrow drawable for a remark row, so a recycled view keeps whatever state its last item had.

My fix takes each row's state from its own view. At bind time I set ll_coupon_extension and the arrow from isShowExtension, since that is the only initial value available. The click handler then checks whether llExtension is currently VISIBLE and toggles from that, without writing back to the field. Keeping a per-item map or a model field is a possible alternative, but the view is already the source of truth for what the user sees. Keying on it is the smallest change. Expanded state will not survive rebinding, which I accept. I add a null guard on remark and drop the assignment isShowExtension = false in the empty branch, because that branch no longer needs to touch shared state. It falls through to the existing hide steps.

Tests should check three things. A null remark must not crash and must leave the arrow hidden. Tapping row A must not change how row B responds to its next tap. A recycled remark row must start with the panel and arrow matching isShowExtension. Whether anything else sets isShowExtension still needs a look.